When the plugin checks its listing URL at startup and the host accepts the connection but never answers, the plugin waits forever and blocks server startup. The check should give up after a bounded wait, log that the listing is unreachable, and let the plugin keep running.

Right now checkWelviTecListing builds a URL from the listing-url config value and reads it through url.openStream() with no timeouts. For a missing file or a refused connection this throws, and the catch logs "Unable to connect… Will run anyway". A server that accepts the TCP connection and then stays silent is different. The read blocks with no end, so startup hangs. Also, in.close() is only reached on the happy path, so the reader leaks whenever an exception is thrown.

I'll get a URLConnection from openConnection() and set both the connect and read timeouts to 5000 ms before calling getInputStream(). I'll wrap the reader in try-with-resources so it closes on every path. The existing catch(Exception) already handles SocketTimeoutException, so the fallback "run anyway" behavior stays as it is. The test should open a ServerSocket that never accepts or writes, point listing-url at it, and assert the plugin still works, with a test timeout as a guard against hangs. Since that case replaces the old null-listing case, the test helper can always write the listing file.